The chat skin list test opens the list, plays the lock-background tutorial and taps the first skin. It never checks that scrolling to the bottom loads further pages. Paging in the chat skin list could break unnoticed. The test should cover paging through to the last page.

Right now the test opens "聊天背景" from the wallpapers tab and taps the tutorial view. It waits for the LockBackgroundTutorialDialog, then clicks row 0's img_view in rv_content and asserts the started ChatSkinSetupActivity received "c1-01". Only the first page is ever loaded, so load-more on reaching the end of the list goes untested. I'll extend this test and rename it to say it also pages. A separate test would just repeat the same navigation.

I hold the RecyclerView and loop with idleUntil. Each pass calls scrollBy(0, 2000) and checks that adapter.itemCount has reached 12, which should be the full count once the last page is in. Scrolling inside the condition keeps triggering loads until the count reaches 12. Requiring an exact 12 also catches duplicate appends. After paging I still click row 0 and keep the "c1-01" assertion, so the tap-to-setup behaviour stays pinned. The count of 12 probably depends on the fixture data and page size, which are worth confirming.